The categorized transaction report list colours each row's strip from a stored colour string, either the category's icon colour or the report row's merchant background colour. The parser in use probably does nothing sensible with a malformed or unexpected string. The list should always render. Valid colours must look as they do today. A bad value should give a sensible default colour.

Today the adapter passes the category's getIconColor() string, the same one used for the icon's circle background, to ChartUtils.parseColorHexCode for the strip. In the merchant branch it passes dataModel.getMerchantBackgroundColor() to the same parser, but only after a null check. Whether that parser throws or returns garbage on a bad string still needs a look. Either way, the adapter has no fallback. ChartUtils is also being reshaped across the project: callers are moving from CHART_RED, CHART_GREEN and BUDGET_PROGRESS_YELLOW to colorRed, colorGreen and colorYellow, and from drawBarChart to drawBarChart2. So this adapter should move to the colour-parsing entry point that returns a default.

Wrapping each call in a local try/catch would also work. But that duplicates fallback logic that belongs in one place in ChartUtils, and it would probably drift from other callers. The existing null check on the merchant colour stays. For a valid colour the strip and the icon tint should still match. A test should pin down that a valid hex string gives the same colour as before. It should also cover an empty or malformed string, for example one missing the leading '#', yielding the default without failing the bind, in both the category and merchant branches.